Java callers construct `new SuggestionLaunchContinuation(fragment, launcher, x, y, null)` as a coroutine body and hand it to a launcher. The only Kotlin code today is the suspend function `suggestionLaunchContinuation`, so those call sites have no class to instantiate. They need a launchable body that runs the existing check-then-launch logic.

The file has the suspend function suggestionLaunchContinuation(fragment, launcher, x, y). It checks whether the launcher is already on the home screen, then launches handleAppLaunch on AppScopes.getMainScope(). Java code expects a constructible class with a trailing Continuation argument, and that class is typed as a suspend (CoroutineScope) -> Unit body. I'll add a small class, SuggestionLaunchContinuation, that implements that function type and simply delegates invoke to the existing function. This is simpler than rewriting Java to call the suspend function directly, which would mean threading continuations through by hand. Sibling files get the same wrapper treatment, so this stays consistent with them.

The completion parameter is accepted only to match the Java constructor shape. It goes unused, so I'll suppress that warning. The scope passed to invoke is ignored, because the function does its own scoping through AppScopes. The constructor argument order (fragment, launcher, x, y, completion) has to match the Java call sites, which I still need to check. A test should construct the class with null completion, invoke it in a scope, and verify that handleAppLaunch gets the right x, y, launcher and containment result.